Calling fetchNextPage on the shipment list again while a page is still loading starts a second request for the same page. That page's items can then be appended to the list twice. Overlapping calls, such as a fast scroll, should load each page only once.

Right now fetchNextPage in ShipmentManager works out targetPage as mPage + 1 and subscribes straight away. mPage only moves forward in the success callback. So a second call made before the first one finishes computes the same targetPage and sends another request, and both results get added to mItems. The isFetching field exists but is never checked on this path. The other managers had the same gap, and ChangeOwnerManager's comment says so directly. I'm adding the same early-return guard to all of them so they stay consistent. I'm not queueing or cancelling the earlier request, because dropping a duplicate call is all that's needed.

The flag has to be cleared in both the success callback and the error callback. If it stays set after an error, including a Sim38LoginError that resets the data, no later call could retry the page. A test should make two back-to-back calls and check that fetchPage runs once. It should also check that a call after an error issues a new request for the same page.